The data-binding screens extend differently named base activities that live in different packages, so it is unclear which base a new screen should use. The edit-profile screen should share the one plainly named base in the common base package that other screens use. Its behaviour stays the same.

EditProfileActivity currently extends BaseBindingActivity from the base package, typed on RwatuBoxBinding and EditProfileViewModel. Other screens, such as the one importing AppBaseActivity from the app package, use a different name for the same role. I am consolidating on a single AppBaseActivity in the base package. It is an empty abstract subclass of MVVMHabit's BaseActivity, so view model creation through initViewModel()/createViewModel(), setup in initData(), and requests in loadData() all come straight from that library base. For this file, the fix is to change the import and the superclass. I am not keeping BaseBindingActivity alongside it, because two bases for one job is exactly the confusion I am removing.

The main risk is whether BaseBindingActivity added anything beyond what BaseActivity gives, such as extra hooks or default overrides that EditProfileActivity relies on. I need to check that before I delete or stop using it. Every other subclass of it, and every import of the old app-package AppBaseActivity, also has to move. A compile plus a quick run of the edit-profile screen should confirm that the avatar picker, gender dialog and save still work.